When an activity has no coordinates, the course map falls back to a default location chosen by a bare index into the default-coordinates table. Nobody can tell which city index 13 is meant to be, and it breaks silently if the table changes. The fallback should name Bologna explicitly.

In CorsoActivity's map-ready handling, when attivitaSelezionata has no coordinates, the camera animates to Constants.DEFAULT_COORDINATES.get(13) at zoom 15 with no marker. The literal 13 carries no meaning in itself. The intent is to centre on Bologna, so I'll look it up through a named constant, Constants.BOLOGNA. It has to equal the key Bologna currently sits under, so that the camera position doesn't move. Keeping the lookup and naming the key is better than inlining a LatLng, because the table stays the single source of the default coordinates.

HomeActivity has the same problem with openDrawer(3, true). 3 is the raw value of Gravity.LEFT, so I'll switch it to the named constant with no change in behaviour. The fallback branch still shows no marker and keeps the same zoom. A test should check that DEFAULT_COORDINATES.get(Constants.BOLOGNA) returns the same point index 13 did.